The bag item card mapper no longer builds against the current APIs. Its square brand icon lookup uses a brand conversion that does not resolve, and its out-of-stock notice call passes an argument name the notification builder does not accept. Bag cards need both working again.

`squareBrandIcon` takes the domain `com.valvirex.velmedex.domain.Brand` and calls `brand.toBrand().squareBrandIcon` to get the app brand's icon. That extension probably no longer resolves. The app `Brand` enum now exposes `squareBrandIcon` through `brandLogoRes`. I could bring back a `toBrand` extension, but I'd rather go through `app.core.modelToConverter(brand)`. That way the domain-to-app brand mapping stays in one place and doesn't end up with a second path that could drift. I still need to check that the converter covers every domain brand, so a mixed-brand bag never hits an unmapped value.

In the out-of-stock branch, `buildNotificationList` is called with `isCardmemberExclusive = ...`. The builder's parameter is probably `isCardmemberExclusiveItem` now, matching the `ProductNotificationItem` field of that name. So I only rename the named argument and keep the exclusivity check against the sku id, not the style id. Tests should pin two things. First, each domain brand yields the same icon as its app brand. Second, an out-of-stock sku listed in `cardmemberExclusiveItems` produces a notification flagged as cardmember-exclusive.